The "not enough money" tips dialog always reports a "tips_decline" analytics event when it closes. That includes the case where the user has just tapped the refill button, so every accept is counted as both an accept and a decline. The finance funnel numbers come out wrong because of this. Decline should be recorded only when the user leaves the dialog without accepting the refill.

Right now NoEnoughMoneyDialog posts "tips_accept" from the positive button handler. It then calls onRefillSelected on the host activity, which must implement INoEnoughMoneyDialogListener or it throws. onDismiss runs on every dismissal, including the one after the positive button, and it posts "tips_decline" every time. The existing doc comment even admits that decline follows accept. The cause is that onDismiss cannot tell why the dialog is closing.

I'll keep a private boolean on the fragment, refillAccepted. I set it in the positive handler right after posting "tips_accept" and before calling the listener. onDismiss checks it and posts "tips_decline" only when it is false. I could move the decline into a negative button or an onCancel override instead, but onDismiss covers back press, outside touch and any other close path together, so one flag is the smallest fix. The flag is not saved across recreation. That is acceptable because it lives only between the click and the dismissal that follows. I also update the doc comment. A test should check that accepting posts accept and no decline, and that dismissing without accepting posts only decline.